QQCleanScene fails to compile because the classes it uses for size formatting and for building the clean pipeline no longer exist at their old package paths. ScopeHelper is also no longer reached through an `instance` accessor. The scene has to build and run its QQ cleanup scan as it does today.

Today QQCleanScene imports PlaylistHelper from app.tools.file.size.format.display and ChannelInitializer from scan.session.channel. It starts its scan with ScopeHelper.instance.launch, which calls ScanRegistry.instance.cleanSuspend on an executor built by ChannelInitializer.createCrossContextExecutor(enableCache = true). The size helper and the executor factory now live elsewhere, as SizeFormatter in app.toolkit.base.util.io.size and PipelineFactory in app.cleanup.pipeline. ScopeHelper is probably now an object that exposes launch directly, not through an instance.

I could rename every use in the scene. I'd rather keep the change small and import the new classes with aliases under the old local names, so the existing calls stay untouched. That only works if SizeFormatter and PipelineFactory keep the same member names and signatures as the old helpers. I still need to check that, especially createCrossContextExecutor and its enableCache parameter. I also need to check other callers of the old paths and of ScopeHelper.instance. The real check is that the module compiles and the clean flow still adds up totalFileSize and totalFileCount correctly.